The cooperation-log polling helper in the collaborative test base repeats the same SQL query before and inside its wait loop, which makes the retry logic harder to read and easy to break. It should issue that query in one place and keep the same timing and result.

Right now `logs(expected)` queries `inv_invoice_cooperation_log` once up front. It then loops while fewer than `expected` rows exist, for at most 100 iterations, sleeping 100 ms and re-running the identical query each time. Both copies of the SQL string and ordering have to stay in sync by hand. The off-by-one structure is also not obvious: the first read happens outside the loop, and the return sits after it.

I'll make it a single loop that queries first and returns as soon as the row count reaches `expected` or the counter hits 100, sleeping only between attempts. That keeps the budget at 101 queries and 100 sleeps, roughly the documented 10 s. It still returns whatever rows exist on timeout and never sleeps after a successful read. No caller should notice. A check could confirm it returns immediately when rows are already present and gives back the partial list after the cap.